NameHandler and the other push-style bridge handlers (view state, playable state, status) extend the callback base class, although they only push unsolicited data to the web page. They should be event handlers, so the bridge classifies and delivers these messages as events, as the page expects.

Right now NameHandler extends JsCallbackHandler, and sendName builds a NameData and hands it to sendCallback. Nothing from the web side starts this. The native side pushes the value when it decides to, so treating it as a reply to a pending call misdescribes what it is. ViewStateHandler, PlayableStateHandler and StatusHandler follow the same pattern. I switch all of them to JsEventHandler and call sendEvent, and leave getKey and the payload models alone.

I could special-case delivery inside the callback class instead, but that blurs the two roles. Moving to the existing event base class keeps the intent explicit. I still need to check that JsEventHandler has the same abstract methods, so getKey still satisfies it, and that callers registering these handlers accept the new type. A test should confirm that sendName delivers the NameData payload to the page under the handler's key as an event, without needing a prior JS call.